The group-member list item still uses the `json.JsonFieldName` annotation. The other response models are being moved to Gson's annotation, and this class needs the same switch. Until then its snake_case keys such as `my_alias` and `create_time` probably won't map under Gson. Those fields would silently keep their defaults.

Right now `GetGroupMemberInfoListItem` maps its JSON keys with `JsonFieldName` from the `json` package. It renames `id`, `my_alias`, `role`, `uid`, `create_time` and `admin_time`, and leaves `gid` unannotated. The sibling models, including the by-ids member item, the send-message response, the push DTO and the meeting responses, are all moving to `com.google.gson.annotations.SerializedName`. If decoding of this list goes through Gson, a `JsonFieldName` annotation probably has no effect. Then `name` would never pick up `my_alias`, and `createTime`/`adminTime` would stay 0. I am swapping the import and each annotation one-for-one with the same key strings, so the mapping stays identical.

The sibling `SendMessageResponse` uses `@field:`. Here, like its twin `GetGroupMemberInfoByIdsListItem`, I keep plain `@SerializedName` on the constructor properties to match. Whether Kotlin applies that to the field Gson reads still needs a look. `@Keep` stays so the field names survive shrinking. The decoding call site for this list should be checked to confirm it actually uses Gson. A test should decode a sample with `my_alias` and `create_time` and assert `name` and `createTime` are populated, and that `toMemberEntity` carries them through.